When a receiver opens a 领取 record from the receive history and it has no returns yet, the 入库详情 sheet shows nothing useful. The record's own details, such as the material name (for example "待领疫苗"), are missing, so the sheet looks blank. The header describing the record should always show, with the list of returns under it even when that list is empty. A freshly taken material is exactly the case people inspect first, so the details must appear there. The pending-job end-to-end test should cover this.

WarehousingRecordsDialog inflates warehousing_head_layout and adds it to mAdapter as a header view before requesting the first page of returns from getRecordDetailList(1). A record just taken has no returns, so the first page comes back empty. The adapter probably then shows only its empty state and drops the header. The record's details, including tvTypeBread, never get laid out. The fix is to turn on headerWithEmptyEnable on the adapter so the header stays above an empty list. I prefer that to building a separate non-list view for the details, because the header already sits where it belongs and the adapter supports this directly.

In PendingJobTest, the existing flow already has the receiver's history screen open with the received row checked for type, quantity and distributor. I extend it right there: click that row, then wait until the dialog's header is laid out with a name. I add a helper, detailHeader. It looks through the StockinAndoutActivity's fragments for MaterialsReceiveFragment, then through its child fragments for a WarehousingRecordsDialog whose view exists. It lays out rlRecllBack and returns the first row whose tvTypeBread has text. Waiting on non-empty text, not just on the view existing, avoids racing the binding of the header.

The test should pin down that tvTypeBread reads "待领疫苗" while the record has no returns. That is exactly the empty case that previously lost the header. The rest of the test, switching back to the county, follows unchanged.